The Moshi model classes across the REST model packages import JsonClass and Json under aliases that don't match each other. Some files use JsonName, others use JsonNameAnnotation, and JsonClass always comes in as JsonClassAnnotation. This makes the models harder to read, search and copy between files. We want every model to use the plain Moshi annotation names, JsonClass and Json. JSON key mappings, nullability and generated adapter behaviour should stay exactly as they are.

Right now CollectableLegacy imports com.squareup.moshi.JsonClass as JsonClassAnnotation and com.squareup.moshi.Json as JsonName. Its four sealed subtypes, PersonalizedRecCollectable, RecipeCollectable, CollectionCollectable and GuideCollectable, carry the aliased class annotation with generateAdapter = true. The PersonalizedRecCollectable properties map keys such as content_attribution, cooking_time, has_video, user_relationship and tracking_params through the aliased Json. Sibling models like RecipeLegacy, both RecipeDetailResponse classes and UserFoldersRESTModel do the same. Some of them alias Json as JsonNameAnnotation instead of JsonName, so there are two aliases for one annotation. The aliases don't avoid any name clash I can see in these files, so they only add indirection.

I'll drop the `as` clauses and use the real names everywhere, not pick one of the existing aliases and normalise on it. That way the code matches Moshi's documentation, and grepping for @Json finds every mapping. Since an alias is purely a source-level name, codegen and runtime reflection see the same annotation types either way. The name arguments and generateAdapter flags stay character-for-character the same. One place needs more than the annotation swap: a KDoc comment in the network RecipeDetailResponse says "Keys without JsonNameAnnotation", and that wording has to change too.

Edge case: if any file in these packages already declares or imports something named Json or JsonClass, the plain import would clash. I still need to check that across the other files I'm touching. A good test round-trips representative payloads, for example PersonalizedRecCollectable with has_video and tracking_params, and RecipeLegacy with yield and parts. The test should assert that the mapped properties are populated, which pins down that key mapping survives the rename. A clean kapt or KSP build confirms the generated adapters still exist.